The onboarding flow ignores the remote ad configuration's full-screen native switch for its first slot. When the OnboardingActivity section of the stored ad config enables "Onboard_Full_Screen_Native_1_Enable", tapping "Next" on the opening page should lead to a full-screen ad page instead of the next content page ("Create your own codes"). The user should still be able to press "Next" from there and reach the page with the "Finish" button. This matters because the monetization setup depends on that page appearing when the flag is on.

The onboarding tests already cover the plain walk-through: pressing through the pages, landing on MainActivity, and setting ONBOARDING_SHOWN in the AppLockerPref preferences. None of them covers what happens when the ad config enables the first full-screen native slot. The config is a JSON string stored under PresetIds.AD_IDS, and each entry is probably an array of strings, so the flag takes the form ["true"] inside the "OnboardingActivity" object. I expect the page list to be built once from that config when the activity starts.

I want to drive this end to end rather than test a page-list helper on its own. So I read the existing AD_IDS value from the application context's preferences, put the flag into the OnboardingActivity object, commit synchronously, and only then build the activity with Robolectric. Writing to the prefs before the activity is created matters, because the activity probably reads the config only at startup. Using commit instead of apply avoids a race with that read. I also assume AD_IDS has already been seeded by the time the test runs, since the test applies the not-null operator to it. That assumption is worth confirming.

The test should pin down three things. After one "Next", the texts collected through ComposeTree must not contain "Create your own codes", which shows the content page was replaced by an ad page. The assertion message prints the shown texts so a failure is easy to read. Next, "Next" must still be clickable on that ad page. Finally, one more tap must reach a page that offers "Finish", so the flow isn't stuck and doesn't skip the end. This needs the assertFalse, JSONObject and JSONArray imports.